The activity and fragment member injectors call helpers named c_2 and j, with a method named a. Nobody can tell from those names what the calls do. Every injector, including LockerActivity's, should call the helpers by descriptive names so the injection flow is readable, and its comments should match.

LockerActivityMembersInjector.injectMembers first passes the instance and androidInjectorProvider.get() to dagger.android.support.c_2.a, then calls injectViewModelFactory. The class comment and the inline comment also refer to c_2, and to j as the fragment helper. These names say nothing about their roles. I am renaming them to DaggerAppCompatActivity_MembersInjector.injectAndroidInjector for activities and DaggerFragment_MembersInjector.injectAndroidInjector for fragments. That names what each helper injects and for which base class.

I could add a local wrapper with a clearer name, but that would leave the unclear names in the support package and in every other injector. So I rename the helpers themselves and update every call site. That covers the other activity injectors, such as MainActivity, IntrListActivity and AlbumVideosActivity, and the fragment ones, such as IntruderFragment and PinUnlockFragment. The helper still runs before the factory field is assigned, and the provider is still read on every call. A test should pin down that order and check that the instance receives the injector and the factory.